The product list image callback and its sibling adapters and callbacks still use placeholder names like paramBitmap, paramString and localImageView. These make the code hard to follow, especially the tag-based lookup that keeps late images off recycled rows. Give parameters and locals meaningful names without changing any behaviour.

ProductListImageCallback holds its ProductListAdapter in owner. When a bitmap arrives, onBitmapReady looks up an ImageView in owner.listView6 by tag, using the URL string. If the bitmap is non-null, the view is found and the URL is not empty, it clears the background, sets a BitmapDrawable and uses FIT_XY. The names paramString and localImageView hide the key fact that the string is the image URL the row was tagged with. That is what stops a slow download from painting a recycled row. I rename the constructor argument to adapter, the parameters to bitmap and url, and the local to imageView, and I leave the logic exactly as it is.

The grid and pair callbacks and their adapters get the same treatment. In the adapters the constructor arguments become listView, categoryId and activity, and the slot index becomes slot. The Javadoc for bindProduct has to stop naming the old parameter. Nothing else needs to change, because parameter and local renames are invisible to callers. There is no new behaviour to test, so existing checks should still pass. The one thing worth confirming is that the FIT_XY scale type here and FIT_CENTER in the other callbacks stay as they are.